The Effect method that tells the battle loop an effect is done is named isWaiting, but a true answer means the effect has finished and can be dropped. The name reads backwards. Readers of playEffects and every subclass misread it, so it should be renamed to say what it means, with no change in behaviour.

In playEffects, Battle takes the head of the effects queue. It treats the effect as done when effectFrames has reached MAX_EFFECT_FRAMES or when isWaiting answers true, and otherwise draws it. The base Effect returns false on the first call and true on every later call. TileAnimation, AttackEffect and FrameAnimation each add their own condition and then defer to super. So "true" always means "drop me", which is the reverse of what "waiting" suggests. The fix is a pure rename to isFinished, not a flip of the boolean, so no call site's logic changes.

The rename has to reach the base class, all three overrides, the call in Battle and its javadoc, the explanatory comments in AttackEffect and FrameAnimation, and BattleRulesTest. In FrameAnimation the comment about the counter rising past frameCount is already wrong as written, since once the strip is done isWaiting defers to super rather than staying false, and needs rewording. The existing tests already pin down the sequence false, false, then true, so they only need the new name.